The messenger list adapter keeps its fragment in a field named `_messengerFragments`, plural, though it only ever holds one fragment. Related names elsewhere have similar slips, such as a misspelled accounts map and a stray suffix on a callback parameter. The names should read correctly so the code stays clear to maintain.

In CustomAdapterMessenger, the constructor stores the single MessengerFragment it receives in a field called `_messengerFragments`. getView later passes that field to MessengerItemPagerAdapter. The plural suggests a collection and misleads anyone reading getView. The fix is a pure rename to `_messengerFragment`, kept in step at the declaration, the assignment in the constructor, and the one use in getView. I keep the leading underscore, since dropping it would be a wider style change than this cleanup needs. The behaviour stays identical.

The same pass fixes similar names in other classes. In WriteMailActivity the `acounts` map becomes `accounts`. In LogActivityFragment the local `mRootObject` loses its member-style prefix. In InboxFragment the scroll callback's `response2` parameter becomes `response`. Because that parameter shadows the outer `response`, I still need to check that nothing inside the callback meant to use the outer one. No test is needed beyond a clean compile.